The null-parameter checks in the addon removal confirm listener go through an unclear helper, `x7.c_2.f`. They should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, so the code reads clearly and stays consistent with the other listeners being converted the same way.

Right now `RemoveAddonConfirmListener.onClick` guards its captured `addonProps` and the owning `AddonAdapter` with `x7.c_2.f`, passing the label first and the value second. The name tells a reader nothing. The pattern matches Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and the label second. I'll call that directly, import `kotlin.jvm.internal.Intrinsics`, and swap the argument order. I'll keep the labels "$addonProps" and "this$0" unchanged, because any resulting failure message depends on them. The onClick behaviour after the checks stays as it is, including the path where a null `addonId` skips unloading.

The same rewrite is going into the sibling listeners and `z1.b_2`, and the `e` variant maps to `checkNotNullExpressionValue`. Other callers of `x7.c_2` still need a look, probably a project-wide search. A test should confirm that a null argument still throws with the same label and that a valid click proceeds as before.